In the splash activity, the field that holds the engine's camera object is named `scene`. The scene actually built in `c()` is held in a local called `mScene`. This reads backwards and makes the class easy to misread, especially next to the game activity, where the same kind of object is being named `camera`. The names should say what each thing is: the camera passed to the engine options, and the scene that gets returned. Behaviour must not change.

Right now `Splash` stores the `a_2` instance built in `a()` in a field called `scene`. That instance is passed as the last argument to the engine options constructor, alongside the PORTRAIT orientation and the resolution policy. Its role there is the camera's. Separately, `c()` builds an `org.anddev.andengine.d.c.b` into a local named `mScene`, attaches the background and the splash sprite to it, registers `SplashLevelListener`, and returns it. So the word "scene" is on the camera, while the real scene carries an `m` prefix usually kept for fields.

The fix is a pure rename. The field becomes `camera`, both at its declaration and where `a()` assigns it and passes it on. The local in `c()` becomes `scene`, which is free once the field no longer uses that name, so nothing is shadowed. I'm choosing `camera` rather than some other label so it lines up with the field in `PushyActivity`, which is getting the same name for the same role. The sprites, regions and atlases keep their names because they already describe themselves.

Nothing outside this class should reference a private field or a method local, so the rename stays contained. I'll still search the project to be sure nothing reaches the old names. No test can observe the difference. The check is that the class compiles, and that the splash still shows the full-screen background with the 400x400 sprite at (40, 160) and then hands off through the listener as before.